The login page's QQ and Sina callback classes have numbered names, `QqLoginListener3` and `SinaLoginHandler2`. These say nothing about which screen owns them, and they are hard to tell apart from the other listeners in the `unnamed` package. They should get descriptive names tied to the login activity so the code is easier to navigate and maintain.

`LoginActivity` keeps a field, `authHandler`, built from `SinaLoginHandler2`. The Javadoc says that handler takes the Sina authorization result and logs into the app with the Sina uid and token. In the QQ branch of the click handling, the activity creates a `QqLoginListener3` and passes it to `mTencent.login` with scope "all"; that listener logs in using openid and access_token. Both classes hold a reference to the activity. Their numeric suffixes are unclear, and the names do not show that they belong to this screen. I'm renaming them to `LoginActivitySinaLoginHandler` and `LoginActivityQqLoginListener`, prefixing with the owning activity so they sort and read alongside it. I'm not moving them into the activity as inner classes, because they live in the `unnamed` package and the activity already exposes static accessors for callback classes. This is a pure rename. The class bodies, constructors taking `LoginActivity`, and behavior stay the same.

In this file I update the two imports, the `authHandler` initializer, and the local in the QQ branch. Other files that reference the old names still need a check, along with anything that locates these classes by name, such as reflection or a keep list. A compile-level check is enough, plus a quick manual QQ and Sina login to confirm the callbacks still fire.